The runnable behind the registration-then-login flow is out of step with the rest of the login code. It still imports the project entity from its old package, builds the old patient-info object with an `id` field, sets a `requesting` flag on the base activity, and calls the project entity's old id and name setters and getter. The other login and registration runnables are moving to the shared model types and one common flag that allows HTTP errors to be shown. This flow needs to match them, so it keeps building and behaves like the others. The registration behaviour itself must stay the same.

Right now, after a successful register call, `RegisterLoginRunnable` reads `LoginName` and `ID` from the response's `data` object. It stores the name and password on `BaseActivity`, saves a `PatientInfo` with its `id` set through `CommonUtils.saveUserInfo`, and fills `RegisterActivity.registerList` with `ProjectEntity` objects built through `setId` and `setProjectName`. If there is exactly one project, it sets `singleProject` and saves that project's id as the user's `projectId`. Otherwise it starts `OwnInfoActivity` with the `userID` and `phoneNumber` extras. Before the request, it sets `BaseActivity.requesting`. The sibling runnables (`LoginRunnable`, `RegisterSetDoctorLoginRunnable`, `OwnInfoCommitThread`) are switching to `com.lordator.xmlmha.model.ProjectEntity` and `UserInfo`, to `setProjectId`/`setName`/`getProjectId`, and to `BaseActivity.canShowHttpError`. This file has to follow them, or it probably stops compiling once the old names go away.

I'm keeping this a pure rename, with no behaviour change. The imports point at the model package. The user object becomes `UserInfo`, and its `userId` field is used both when saving and when filling the `userID` intent extra, so those two stay in sync. The project setters and the single-project getter take the new names. The pre-request flag becomes `canShowHttpError`, set to `true` as before. That matches what `LoginRunnable` and `RegisterSetDoctorLoginRunnable` now set, so error display after the HTTP post works the same way in every flow. The JSON keys, the intent extra names and the `projectId` attribute key stay exactly as they are.

The other places that use `ProjectEntity` or `PatientInfo` still need a look so that nothing points at the old package. A test should register a user whose response holds one project and check that the saved `projectId` equals that project's `ID` and that `singleProject` is set. It should also register a user with several projects, or none, and check that `OwnInfoActivity` gets the right `userID` and `phoneNumber`.